HomeFragment wires two click handlers whose names say nothing about their job. The search icon in the header uses a listener with a numbered generic name, and the "location off, tap to set" panel uses one called a retry-load listener, which it is not. Anyone reading the fragment has to open each class to learn what it does. The listeners should have names that describe the home-screen action they handle, with no change in behaviour.

Today HomeFragment attaches SearchClickListener2 to head_search_icon, under the comment about jumping to the search screen. It attaches RetryLoadClickListener3 to locateOffLayout in the branch that hides the near pager, shows the locate-off layout and sets the label to "未开启定位，点击设置". The numeric suffixes suggest there are sibling listeners with similar names elsewhere. The "RetryLoad" name is misleading for a panel that is about location being off. Both classes only hold a HomeFragment reference, so they belong to this screen. I'll rename them HomeSearchClickListener and HomeLocateOffClickListener, so each name states the screen and the action.

This is a rename only. The class declarations, constructors and the `fragment` field keep the same shape. The onClick bodies are not part of the rename and should stay untouched. The fragment needs its two imports and two instantiation sites updated. I also need to search the project for any other references to the old names, which probably exist only here, so nothing is left dangling. Renaming the classes in place is simpler than adding new classes and deleting the old ones, and it keeps history readable. A test, if any, should only confirm that tapping the search icon and the locate-off layout still triggers the same actions as before. In practice, a successful build plus a manual tap check covers it.